The binding for PaymentStatusFragment calls Utils.b, a name whose meaning is unclear and that does not match the descriptive ButterKnife helpers the other view bindings are moving to. It should use the library's required-view-with-type lookup so it reads clearly and matches the rest.

Right now the PaymentStatusFragment_ViewBinding constructor fills recyIllegalRecord and refreshLayout with Utils.b(source, id, description, class). The name b is unclear. From its arguments it is a required lookup that also casts to the given type, so the descriptive equivalent is Utils.findRequiredViewAsType. I will keep every argument the same: the ids, the "field '…'" descriptions and the RecyclerView and SmartRefreshLayout classes. Neither view has a click listener here, so I will not use the two-step findRequiredView plus castView form. Other bindings use that form only when the view is also kept for a listener.

The same rename probably needs to happen in ReservationProcessingFragment, IllegalReviewStatueFragment, MyBookRecordActivity and the other bindings, including doClick on DebouncingOnClickListener. I still need to check that this file imports butterknife.internal.Utils. A test should bind an inflated layout and check that both fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.